The continuation classes in this package, ScopedFileContinuation included, extend Kotlin's internal kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties each state holder to a stdlib-internal class. They should share one project-local continuation base so the whole set is consistent and managed in one place.

Right now ScopedFileContinuation holds the saved state of a suspended ScopedFileBase call: result, labelBits, cachedOwner and the final owner. It extends ContinuationImpl, and its constructor takes a ContinuationImpl as the completion and passes it to super. The same direct dependency on the stdlib-internal type repeats across many sibling classes, such as EmitContinuation, WorkflowContinuation and CollectContinuation42. I want all of them to extend a common in-package base, SuspendContinuation67, and to drop the ContinuationImpl import.

In this file the constructor parameter has to change along with the superclass, or super(completion) will not line up with the new base. That narrows the completion type, so every caller that builds a ScopedFileContinuation probably needs a look to confirm it passes a SuspendContinuation67. The other classes keep their kotlin.coroutines.Continuation import, and their constructors still need checking.

A compile of the package pins most of this down. A test should resume a suspended ScopedFileBase call and check that result, labelBits and owner are kept across the resumption.